The cart screen misbehaves in several everyday flows. The delivery-charges warning relies on coupon data even when no coupon is applied, so it can crash or stay hidden. Switching to dine-in keeps the delivery charge in the total. Removing a coupon leaves its free buy-X items in the cart. Cancelling the coupon dialog keeps the typed code. Charity orders send the customer's address and fail the same-country check. Takeaway or dine-in orders with no saved address lose their order info. Changing quantities in the grant-food dialog overwrites the wrong cart lines. All of this should work correctly.

Several places decide whether to call openDeliveryChargesPopUp: after a date is picked, after an address is chosen, and when tvDeliveryChargesNote is tapped. Each one checks discountSerializer.getOfferType() != 5 directly. That check only makes sense when a coupon is applied. With no coupon, discountSerializer can be null, which throws. It can also still hold a stale offer type 5 from a coupon that was removed, which wrongly suppresses the warning. I will gate it on the coupon being applied: the warning is skipped only when strCouponCode is non-empty and the offer type is 5. If strCouponCode is empty, the expression short-circuits and the serializer is never touched. Whether discountSerializer can be null while strCouponCode is set still needs a look.

In setCouponCodeDiscount, the remove path resets totalDiscount and strCouponCode but leaves behind any line flagged isBuyXOffer. Those are free items the coupon added, so they should go when the coupon goes. I will walk listMenuItem backwards and remove matching entries from both listMenuItem and listMenuItemId at the same index, because the two lists are kept parallel. I will refresh the adapter after each removal. Related to this, the tvCancel branch of the coupon dialog only dismisses it, so a half-entered code stays in strCouponCode and later looks applied. Clearing strCouponCode on cancel fixes that.

Choosing rdDineIn hides the address block but leaves rltDeliveryCharges visible. totalDeliveryCharges and vehicleTypeId also keep whatever delivery set. Dine-in has no delivery, so I will hide the row and zero both values there. The takeaway branch probably already does this, but I should confirm.

Order building has two address problems. In the charity branch, deliveryAddress is set to the customer's text, while country, state and city come from charityUserList. The address should be charityUserList.getAddress() so the record is consistent. In the non-charity branch, selectAddressObj is dereferenced without a check. A takeaway or dine-in order can have no saved address, so the exception lands in the catch and OrderInfo is dropped. I will fall back to 0 for the id and empty strings for the text fields, and keep sending latitude and longitude as before. In validation, the isSameLocationOrder check runs for charity orders too, even though they deliver to the charity user. The other address checks already test charityItemCount == 0, so I will add that condition here as well.

The grant-food dialog callbacks index into menuItemSerializer's list, not the cart. onUpdateQuantity(int, int) writes directly to listMenuItem.set(pos, ...), and the typed overload relies on getMenuItemPositionFromListMenuItem, which falls back to pos. Either way, an item that is not in the cart overwrites an unrelated line. I will look up the index with listMenuItemId.indexOf and do nothing when the id is absent. The charity increase, decrease and remove cases get the same guard. In the remove case I record once whether the item is on the page, so the set and the remove agree. The CartHelper update still runs in every case.

Tests should cover the following. The popup opens with no coupon and a null discountSerializer. It is skipped only with an applied type-5 coupon. Dine-in zeroes the delivery charge. Removing a coupon drops the buy-X lines and keeps the two lists aligned. Cancel clears the code. A charity payload carries the charity address and passes validation across countries. A takeaway order with no address still includes OrderInfo with empty fields. Changing the quantity of a dialog item that is not in the cart leaves listMenuItem unchanged.